A boolean entry quietly takes an empty or unrelated document in its load method. It should reject it with InvalidDocumentException, the same way it rejects other malformed input. Separately, code that needs a plain labeled entry has to subclass the labeled base type itself and then call its init step by hand. A ready-made concrete labeled entry, created in one call, is wanted so callers stop writing throwaway subclasses.

The boolean atom test loads a proper BooleanEntryDocument and checks the value. Nothing checks what happens with a bare DocumentNode. The loader should fail with InvalidDocumentException, not ignore the input or leave the value half-set. I will add that assertion next to the valid load so both paths are covered on the same atom. It runs after the atom holds true, so I also want the failure to leave that state alone. Related checks elsewhere probably move the same way: changeString on a boolean index should throw IllegalArgumentException.

For the labeled atom, the test builds an empty anonymous subclass of LabeledAtom and calls initWithLabel directly. That works only while the base type can be subclassed freely and its init method can be reached from outside. I will add a small concrete CatalogAtom with a static create that takes the same arguments (context, name, label, order, group, default binding) and runs initWithLabel. Its constructor is protected, so create is the normal way to get one, and call sites stop depending on LabeledAtom's internals. The test should still pin down the file-name cleanup: "Drums: Kick/Snare?" becomes "Drums_ Kick_Snare_". Other places that subclass LabeledAtom anonymously still need a look.